Several UI classes set icons using hard-coded numeric drawable IDs such as 2131231519 rather than named drawable references. These numbers say nothing about which icon they mean. They also break silently when the resource table shifts and a different drawable lands on that ID. The player controls' brightness and play/pause icons, along with the other places that use literal IDs, should point to their drawables by name.

In VideoPlayerControls, the brightness icon picks one of three backgrounds by band. It uses one for progress 0 to 126, one for 127 to 254, and one for exactly 255, and it leaves the icon alone outside 0..255. showPlayIcon and showPauseIcon set the button image and the badge image from raw integers. Those integers only hold as long as the generated R class happens to assign the same values. Any added or removed drawable can move them, and then the wrong icon shows or a lookup fails with nothing to flag it. The fix is to swap each literal for its R.drawable name: ic_brightness_low/medium/high, ic_player_play/pause, and the _badge variants. I'll leave the band conditions and content descriptions as they are. I could instead keep the numbers and add comments, but only the symbolic references make the build check them.

The same literals show up in other places. The mini player reuses 2131231519 for play, and 2131231582 for the TV icon appears in both the source logo widget and the action list. These have to map to the same names everywhere, so I should search the project for any remaining ten-digit IDs. A test should confirm that each band boundary (126, 127, 254, 255) and each play/pause state selects the intended named drawable.